Request codes and "from" values for activity results are hard-coded as bare numbers across fragments and activities: 11 for the user-management screen, 37 or 0x25 for login, and 36, 38 and 44 in the login screen. Because a sender and its onActivityResult check must agree, they can silently drift apart. These codes should be named once, shared, and used consistently everywhere.

In this home fragment, the header-right click launches UserCreateActivity with the literal request code 11. onActivityResult reacts only when the request code is 11, the result is RESULT_OK and data is not null. It then reads the "user" extra and posts a delayed update on mSticktyLayout. The comment ties the two places together by the number alone. HomeFragment2, JieYiFragment and PersonalFragment repeat the same 11. Login2Activity and its callers use 36, 38, 44, 37 and 0x25, and the "from" extras 1 and 2. Nothing enforces that senders and receivers agree.

I plan to reference a shared constant, Constants.REQUEST_CODE.TO_CREATE_USER, in both the launch and the check. I considered a private static field in each class, but it would not stop the fragments from drifting, and some fragments start the activity through the host Activity, so that host's result handling probably has to use the same value. That handler still needs checking. In the comment I will refer to "the request code" rather than 11. Behaviour must stay the same. A cancelled result or a null intent still leaves the display as it is. A test should confirm that a RESULT_OK intent carrying "user" under the constant's code still updates the UI, and that other codes do not.